The new Hi settings screen crashes when it opens before the cached menu topics and current values have been loaded into the application. It should open without crashing in that state, showing an empty list rather than failing. This matters because users can reach this screen before the cache is filled, and a crash there loses the whole settings flow.

Right now the setup code logs `CalveRelApplication.hiMainTopics.toString()` and `hiCurrentValues.toString()` unconditionally. Just below, it already guards adapter creation with a check that both lists are non-null. So the code expects them to be null sometimes, yet the two debug log calls dereference them first and throw a NullPointerException. Further down, `mRecyclerView.setAdapter(adapter)` runs regardless, and then `adapter.setItemListener` and `adapter.setSwitchListener` are called on an adapter that stays null when the cache is missing. That is a second crash in the same path, and the comment even says initView uses the adapter as-is.

I'll switch the logging to `String.valueOf(...)`, which prints "null" instead of throwing and keeps the log useful. I'll wrap the two listener registrations in an `adapter != null` check. Passing null to `setAdapter` just leaves the RecyclerView empty, so that call can stay as it is. I could return early when the lists are missing, but that would skip any other setup in this path, so I prefer the narrow guards. I'll also update the comment to say the listeners are only set when the adapter exists. A test should open the fragment with both cached lists null and with only one null, and check that there is no crash and the list is empty. With both lists present, item clicks and switches should still reach `onItemClick` and `onItemSwitch`.